The settings screen no longer fits the shared fragment helpers that the rest of the app now uses, and its external accounts flow behaves backwards. When the terms-and-conditions check succeeds, the user sees a "service unavailable" banner. When it fails, the screen tries to route onward into budgeting. Please bring the settings screen in line with the other screens' helper APIs. Tapping external accounts should open the correct budgeting screen on success. On failure or an empty result, it should show a retry banner that repeats the same action. The loader must go away on both paths.

Today the external accounts button calls `fetchWithDefaults` with `viewModel::getHasAcceptedTermsAndConditions` and a `bindingGroup` argument. The result lands in `termsObserverCombined`, which is a `CallbackObserver`. Its condition is `model.isSuccessful || !model.hasValue`, so a successful response goes down the error branch and calls `showQueuedErrorWithRetry`. Only a failed response that still carries a value reaches the branch that reads the `hasSeenBudgetingOnboarding` preference and navigates. That is the user-visible bug: the success test is inverted. The correct test is `!model.isSuccessful || !model.hasValue`, so that either a failure or a missing value shows the banner and only a successful response with a value navigates.

The rest of the file is stale against the shared helpers. Its imports still point at old packages: `bindings.observerBinding`, the `ext.*` extensions, and `preferences.PreferenceListener`. It also uses `MessageHost.BannerState`, `toolbarController.setVisible`/`setTheme`/`configureNavigation`, `formattedText`, `LoaderHolder.instance.hide()`, and an argument-less `trackCurrentScreen()`. The contact-us, documents and benefits fragments are moving to the same surface. That means `pauseState = MessageHost.MessageState()`, `ResourceObserver`, `showRetryButton(this, …)`, `setToolbarVisible`, `applyStyling`, `trackCurrentScreen(this)`, and `fetchWithDefaults(…, callback = …)`. They also carry the same inverted-success fix. I'm following that pattern here rather than adding a one-off adapter. Keeping the old `CallbackObserver` or a local banner helper would leave this screen as the odd one out.

For the retry, I'll use `showRetryButton` with a lambda that calls `binding.externalAccountsButton.performClick()`. That re-enters the exact click path, including the loader and `fetchWithDefaults` defaults. It avoids a second copy of the fetch call that could drift. The fetch itself becomes a lambda that launches the view model's `GetHasAcceptedTermsJob` on `Dispatchers.Main`. I still need to confirm the view model exposes `launch` with that signature and that the job posts into the LiveData the observer watches. The loader hide becomes `LoaderHolder.hide()`. It stays after the if/else so the loader is hidden on both paths, as the comment says.

Some calls have no equivalent in the new surface. `configureNavigation(backButtonFade = false, collapse = false)` goes away. I should check whether the toolbar's default back-button and collapse behaviour matches what settings expects, and probably look at it on a device. `onSettingsResumed(this)` is dropped, which leaves `onResume` calling only `super`. I need to make sure nothing else relied on that hook, such as analytics or a refresh on return. `PreferenceListener` moves to `com.ralrerix.myoldmutual.settings.views`, so the class there must match what this fragment implements or uses.

There are edge cases. A successful response with no value must show the banner and not navigate. Every observer invocation first dismisses the previous `errorBannerId`, so repeated retries shouldn't stack banners. Because the retry lambda captures `binding`, a banner that outlives the view could touch a destroyed binding. I want to check how `showRetryButton` and `pauseState` handle dismissal across pause and view destruction.

Tests should pin down four cases. A failed result shows the retry banner, does not navigate, and hides the loader. A successful result with no value behaves the same way. A successful result with a value navigates to the onboarding or the next budgeting destination, depending on the `hasSeenBudgetingOnboarding` preference, and hides the loader without a banner. Tapping retry triggers the same fetch again. I'd also add a check that the previous banner is dismissed before a new result is handled.